The account reminder check, which refreshes the home badges and posts a status-bar message, is never started when the main tabbed screen opens. So users get no new-comment reminders. The check should run while the main screen is alive and stop when the user leaves it. A skin-change restart of the screen should not stop it.

MainActivity only builds its tabs, and nothing in it starts OneNetService. That service takes an "op" extra: 0 schedules the repeating reminder task and 1 cancels the Timer. I want onCreate to start the service with op 0 and onDestroy to send op 1. The catch is the skin restart in onResume: it calls finish() and starts the activity again, so onDestroy runs for the old instance. Sending op 1 there would kill the check just as the new instance asks for it. So I set a restarting field before finish() and skip op 1 when it is set.

Inside the service, op 0 today just adds another task to the one Timer. After op 1 cancels that Timer, it accepts no new tasks until the service is created again. So op 0 has to cancel the old Timer and make a new one. Then stop-then-start works and repeated starts do not stack tasks. The HomeActivityTest should check that the first started service carries op 0. It should also drive the sequence 0, 1, 0 through a built service without failure, then check that badges and notifications still update.